The cameo role replace upload step exists only as a loose function, so its inputs (the view model, the chosen image, the upload progress flow and the selected index) cannot be held together and run later as one suspendable unit. I want it to match how the progress-update step is being structured.

Today `uploadJob` takes its inputs as parameters and, on the path I can see, ends by throwing `NullPointerException`. The progress-update side is getting a private holder that keeps the view model, the progress flow and the selected index, and exposes a suspend `run()`. I want the upload side to have the same shape, so both jobs can be built once and started from a coroutine. Keeping them alike is easier than each caller passing four arguments around. The progress flow is typed as `f1_2<Float>` to match the sibling job, which needs its import here. That type's name is unclear and worth checking.

In `run()` I ask `UploaderProvider.provide()` first. A null provider throws `NullPointerException` before any upload work starts. I keep the outcome the same as the existing function and change no behaviour yet. Still, every path in that body ends in `NullPointerException`, and that needs a proper look before anything relies on it. A test should check that a null provider throws before the try block. It should also check that the holder keeps `finalSelectIndex` and the progress flow it was built with.